When NewActivity opens with a "title" extra, the window title is set, but the heading text inside the hosted update screen (txtNewTitle) stays empty, with no error. The passed title should appear in that heading so users can see which section they opened.

Today onCreate commits Update_Fragment into android.R.id.content with commitNow, calls setTitle, and then looks up txtNewTitle with a safe call. I think the fragment's view doesn't exist yet at that point, because the activity is only created and the fragment is probably not inflated until the activity starts. So findViewById returns null and the ?. skips the assignment without any error. The cleanest fix is to set the text in onStart, reading the "title" extra again from the intent. Touching the fragment's views from the fragment itself would also work, but that would tie Update_Fragment to an extra that only this activity passes.

There is a second, smaller issue. AppCompat installs its own content frame lazily, and I want the fragment placed in that frame and not in one that gets swapped out. So I call findViewById(android.R.id.content) once before the transaction, which forces the frame to be installed first. Because the text is set in onStart, it is applied again on every restart, but the value is always the same, so that is harmless. A test should launch NewActivity with a title extra, bring it to started, and assert that both txtNewTitle and the activity title show that string.